The exam detail screen, and other screens and adapters in the education module, load images through an ImageLoader wrapper whose API is unclear. One call is named `xiaoniu`, and it is not obvious whether it resets the view before a new question's image loads. Image loading should go through Glide directly, with each question's picture cleared and then reloaded from its URL, so behaviour is predictable and maintainable.

In ExamDetailedActivity, when a question position is shown, the code calls `ImageLoader.with(binding.pic).xiaoniu(binding.pic)` and then loads `questions[position].imageUrl` into `binding.pic`. The name `xiaoniu` says nothing about what it does. ExamActivity makes the same kind of call but names it `placeholder`. The intent in both places is probably to drop any earlier request or image on the view before starting the new load, so a stale picture does not linger when the user moves between questions. Glide's `clear(view)` states that intent directly, so I use it here and `Glide.with(view).load(url).into(view)` for the load. This keeps the view-scoped lifecycle the wrapper already used.

The same swap is needed everywhere the wrapper is imported. That covers ExamActivity, the adapters, ReactionTrainFailDialog, the InkPieceIdiom adapter, and the blocking `asBitmap().submit().get()` in NoteFallingView. Each of those drops the `unnamed.ImageLoader` import and adds Glide, and the Glide dependency probably still needs a look in the module build. A test should check that moving from one question to the next never leaves the previous image visible, and that a null or empty image URL clears the view.